The all-reviews screen for a movie keeps showing the reviews from the first response. Later responses are parsed, but the list never changes. Each new response should replace what the list displays, so users see the current reviews and not stale ones.

Right now every response makes Gson build a fresh ArrayList and assigns it to mLists. The adapter, though, is built only once, from the first parsed list, and later responses only notify it. After the first reassignment the adapter still holds the old list object, so notifying it redraws the stale data. I could rebuild or re-set the adapter on each response. But the code is clearly meant to keep one adapter and just notify it. Keeping the list object the adapter holds and swapping its contents fits that: clear mLists, then add all the parsed items. The cast to List is needed because fromJson with a Type returns a generic T, inferred from where it is used, not a List it declares.

mLists has to be non-null before the first response, so I still need to check where it is set up. The adapter likely needs the same list object. A test should feed two different responses in a row and check that the adapter shows the second set, with no entries left over from the first and no duplicates. An empty "datas" array should leave the list empty.